Several reader offer tests each copy the same setup that signs in a saved user before launch, and some also copy the steps that drive the pay screen to an unpaid checkout. The copies drift and bloat each test. One shared definition is wanted, so each test states only what it checks.

Today the launch override in ShelfCardDialogTest opens the shelf and saves a ReportRecord for user 100001 ("reader100001") through SessionManager on the main thread, before super.launch(). ReturnPushVipOfferTest and ReturnPushCardOfferTest repeat the same block word for word. The VIP and card tests also each build ThirdPayActivity, wait for the checkout URL, pause and resume it, and poll for the ThirdResultDialog. The card test keeps its own offerOnLeaving helper.

I am moving these into ReaderTestBase as saveLogin, checkoutUnpaid and offerOnLeaving(reader, tag). A JUnit rule or a flag on the base's launch would also work. But the order matters: the login is saved before super.launch(), and only some tests want it. A plain static helper that each override calls keeps the order explicit. In the base, the account and session classes use qualified names, so its imports stay lean. In this file I call saveLogin() and drop the now-unused ReportRecord, SessionManager and RuntimeEnvironment imports. The tests should still pass unchanged. The key check is that the session exists before launch, so the pay screen still finds a signed-in user.